The time clock database test doesn't exercise the time clock. It copies the steps EmployeeController.register takes and identifies the employee by calling the session directly. So the view, its notes field and the identify dialog are never run. The copy can also drift from the real code without the test failing. The test should press clock in and clock out on the actual view, answer the identify dialog as an employee would, and check the saved rows in the database. The check should cover the notes typed, the user who created the row, and the notes field being cleared after a clocking.

Right now the test's `fichar` helper rebuilds a clocking by hand. It creates a value of kind 169 or 170 through the value manager, sets a zero amount, hard-codes "in"/"out" as observations and "I"/"E" as the coding, wraps it in the personal entry or exit operation, and saves it. The employee comes from `session.identify("VENDEDOR", "1234")` on the local session. The assertion only checks operation type, value type, state and coding, looked up by the id of the returned `Valor`. None of that goes through the controller, the view or the dialog. If `register` changes how it fills observations or which user it stamps, this test keeps passing against its own copy.

I want the test to drive the real path instead. The Spring context needs the employee module's configuration as well, so I add "META-INF/spring/ftpos-employee.xml" to the `ClassPathXmlApplicationContext`. Then I can fetch the "registerView" bean and open it in a `Shell` with `Fakes.open`, closing it in a `finally` with `Fakes.close`. I set `setPuestoVentaSaved(true)` on the identify model first. Probably the identify flow otherwise stops to ask about the point of sale, and that is not what this test is about. The notes field is taken as the third child of the shell. That ties the test to the view's layout, but it is how the view lays out its controls today.

The hard part is the modal identify dialog. `fireToolbarEvent("in")` will block inside the dialog's event loop, so I can't fill it in afterwards. I schedule a `Display.timerExec` before firing. It polls every 100 ms for a visible shell whose data is an `IdentifyDialog`. Once found, it waits another 300 ms so the dialog has finished opening before anything is typed. It then collects the `Text` widgets recursively, puts the user in the first and "1234" in the second, and calls `okPressed`. The timers run inside the dialog's nested loop, which is what lets this work. I need to schedule it again before each clocking, since the runnable stops after it confirms one dialog.

Because the view does not hand back the saved value, I can't query by value id any more. I query by `tipo_valor` instead. The database is built fresh from the shipped schema and seed, so there should be exactly one clocking of each kind, and taking the first row is enough. I extend the query to return the observations, with coalesce so an empty note reads as an empty string rather than null. It also returns the creating user's alias, joining `seg_usuario` on `usuario = v.usuario_creacion`. That pins down that the identified employee, not some session default, is recorded.

The test should assert several things. After "in" with notes "turno tarde", the notes field is emptied, and the row reads 216|169|4|I|turno tarde|VENDEDOR. After "out" with the now-empty notes, the row reads 217|170|4|E||VENDEDOR. That covers the operation types, value types, state, coding, notes and user in one line each. The class comment should describe this new route instead of the hand-copied steps.

Imports shift accordingly. The core, value, operation, model and `SegUsuario` imports and `BigDecimal` go away. SWT widgets, `IdentifyDialog`, `Fakes`, `RegisterView` and the list classes come in. A remaining risk is timing on a slow machine. The polling loop keeps retrying, so only the 300 ms settle delay is a fixed guess.